Several local variables in the room list fragments are declared with `var` but never reassigned. This trips Kotlin lint warnings and suggests these values might change when they don't. The declarations should show they are read-only. Behaviour must stay exactly the same.

In RadioRoomListFragment, onBannerSuccess looks up the Banner from headView into a `var banner`, then only calls setBanners and start on it. Further down, `width` (screen width minus dp2px(10f)) and `height` (screen width divided by 3) are also `var`s. They are passed straight into FrameLayout.LayoutParams and, as far as I can tell, never reassigned. The same pattern shows up in PartyRoomListFragment, where `msgBean` inside the forEach is only mutated through its properties. Mutating properties is fine on a `val`.

Switching each one to `val` is the smallest fix and matches the intent. Reworking the code around these variables would go beyond a declaration cleanup. Before I change each `var`, I'll confirm no later line in the function reassigns it, because the compiler would reject that. Nothing at runtime changes, so no new test is needed. A clean compile and the existing banner sizing behaviour are enough to check it.